When a network data load fails, listeners never learn the real error code: the error message always reports 0. Also, when the server returns an empty or null body with no error code, no message is sent at all, so the listener is never called and callers hang waiting. Every failed load, including an empty result, should reach the listener with the actual code.

In both loading paths the error message 2102 is sent only when errorCode != 0, and it is built with the LoadMessage constructor that takes the parsed result. That form leaves the message's code at its default of 0, so the listener gets 0 instead of the code detected here. Separately, if fetchBytes returns null or an empty array, result stays null, errorCode stays 0, and nothing is posted. The listener is then silently skipped. The existing comments already admit both problems.

I'll change the condition in both methods to errorCode != 0 || result == null. I'll also build the message with the LoadMessage constructor that takes errorCode rather than result, so the code actually travels to the listener. An empty body then yields an error callback with code 0, which I'll note in the comment. I assume the error constructor exists with that signature and that the 2102 handler reads the code from it, but that still needs a look. The success path should stay untouched. A test should pin down three cases: a non-zero error code reaching the listener unchanged, an empty or null body producing exactly one error callback with code 0, and a normal body producing no error message.